The binding classes for the item_assessment layout have unclear names that do not match the layout, which makes the mapper, adapter and view holder hard to follow. They should be named after the layout, like the other bindings, with no change in behaviour.

Today the `item_assessment` case in `DataBinderMapperImpl` checks for the `layout/item_assessment_0` tag and then builds a `TitleStatusBinding2`. That class extends the abstract `RelativeTextBinding2`. `AssessmentListAdapter.onCreateViewHolder` and `AssessmentViewHolder` both cast to that base. Nothing in those names ties them to `item_assessment`, and the trailing "2" is unclear. I want the concrete class and its base named after the layout, following the usual `ItemXxxBinding` / `ItemXxxBindingImpl` pattern. Keeping the old types and adding aliases would leave two names for one layout, so a straight rename is cleaner.

The rename has to reach the mapper's import and constructor call, the view holder's field type and cast, and the adapter's cast after `inflateBinding`. The tag check and the error message stay as they are. The private constructor passes `bindings[2]` and `bindings[1]` in the reverse of their slot numbers, and its comment notes this. I am only renaming, so that ordering still needs its own look. A test should inflate `item_assessment` through the mapper and confirm the result casts cleanly to the renamed base in both the adapter and the holder. It should also confirm that the click listener still attaches to `rootLayout`.